The Koin definition classes for the favorites local repository and related DI definitions use an unclear type, `a_2` from `zp`, for their parameters argument. They should use Koin's real parameters type so the definitions read clearly and match the Koin API they plug into.

UserInterestLocalRepositoryDefinition implements Function2 over Scope, a_2 and LocalStoreRepository<FavoriteResponse>. It builds the repository through DataModule from an unqualified Store<FavoriteResponse>, and it never reads the parameters argument. The name a_2 says nothing about what it is, and the file imports it from an unclear package, zp. The definition is meant to be a Koin factory, so the second type argument should be ParametersHolder from org.koin.core.parameter. I am swapping the import and the two type positions and leaving the body alone. The store lookup stays unqualified, which matters because neighbouring definitions use named stores.

The same swap applies across the sibling definitions. Those that resolve by qualifier also drop sg.a_2.x(...) in favour of Koin's named(...), keeping each qualifier string exactly as it is. This file has no qualifier, so it needs no named import. A test should start Koin with these definitions and check that FavoriteResponse's local repository and the qualified lookups still resolve.